The web container activity has two lifecycle bugs. It crashes with a ClassCastException at startup when the navigation extra in its intent is some other Parcelable type. On destroy it often skips unregistering its lifecycle listener, because the version-dependent guard is evaluated while the activity is already being torn down, and this leaks the registration. Startup should tolerate an unexpected extra, and teardown should always unregister.

When handling orientation, the code reads NAVIGATION_EXTRA_KEY with IntentUtils.getParcelableExtra and casts the result straight to CommonWebViewConfiguration. Any other Parcelable under that key throws and kills the activity. I'll check the type with instanceof and use null when it doesn't match. The existing null check then skips the orientation block, so the orientation is left alone, as the comment already says happens when neither setting is present. Catching the exception would also work, but an instanceof check is clearer.

In the destroy path, unregisterLifecycle(this) sits behind a guard. On JELLY_BEAN_MR1 and later it runs only when !isDestroyed(); on older versions only when !isFinishing(). During teardown isFinishing() is usually true, so on old devices the unregister is normally skipped. Whether isDestroyed() is already true at that point needs a look. I'll drop the whole branch and call unregisterLifecycle unconditionally. That assumes unregistering something already gone does no harm, which I still need to confirm. Tests should launch with a foreign Parcelable extra and expect no crash and no orientation change, and should check that unregistration happens after finish() on both API paths.